The menu screen uses names for the atlas accessor, the score store and the back-key handler that do not match the rest of the screens. The worst case is the method that hides the open dialog on a back press, which is called showNetworkError. Its comment and its behaviour have nothing to do with network errors. The splash screen fetches its atlas through a call named for maximum scores. Please bring these call sites and comments onto the shared naming so the code says what it does, without changing anything the player sees.

At the moment the menu screen reaches the texture atlas through getTextureAtlas() everywhere. That covers the tile sprites for the scrolling background, the highlight nine-patch, the difficulty icons, the main menu background, the level card backing, the leaderboard and achievement icons, and the logos in the about dialog. Other screens already call getAtlas(). HighlightedBlock does so on GameScreen, and the new VolumeSlider does the same. Two names for one accessor is needless friction, so I am moving every menu call site to getAtlas(). The splash screen is the odd one out. It pulls "powered_by_libGDX" through getMaxScores(), a name that says nothing about an atlas, and it gets the same fix.

The method that closes activeDialog is the clearest mismatch. Its doc comment says it hides the active dialog if there is one and returns whether a dialog was shown, but the method is named showNetworkError. I am renaming it handleBackKey, which is how the platform side uses it. The two comments in the high score dialog that explain why activeDialog is set before show() and cleared in hide() name the method explicitly, so they must change too, or they will point at something that no longer exists. Whoever calls this method from the back-key path needs the same rename. I still need to find those callers, probably in the game class or the launcher.

The score table follows the accessor names the score object now uses. getHighScores() becomes getAnalytics(), getTimestamp becomes getTime, and getSecondaryScore becomes getCleared. getMaxScores() and getScore keep their names. The loop logic does not change. It runs i from 0 up to but not including getMaxScores(), a negative timestamp still marks an empty slot and stops the listing, and the two values are still formatted through ScoreFormatter with the group separator. GameScreen.getDifficultyDescription becomes getDescription at the one card-building call. Because this is purely a rename, I will not add wrappers or keep the old names as aliases. Keeping both would bring back the very ambiguity I am removing.

Other files move in step. BlockSelectionListener now reads game.blocks instead of game.selection and game.blockCapacity instead of game.maxBlocks. Its doc comments change with those fields, including the note that the capacity must be at least 2. HighlightedBlock switches to jewelsEnabled and a set of cached sprite fields. Those field names are unclear to me, but I am taking them as the fields GameScreen now declares. Everything must compile together, so I will build the whole project rather than trust a search.

Edge cases are mostly about leaving behaviour alone. The flipped parallelogram tiles must still go through flipSprite, the first sprite must still set tileWidth and tileHeight, and the difficulty card must still drop its start button when iconName is null. The tablet branch for leaderboards and achievements should behave as it does today. The about dialog should still show the device id above the analytics credit.

For tests, I want the menu to construct in both normal and Shapetopia modes and end up with the same tileCount as before. Pressing back with the high score dialog open should hide it and return true. A second press, with activeDialog now null, should report that no dialog was shown. The high score dialog should list the same rows, stopping at the first negative timestamp, with score and cleared columns matching what was stored.